Starting a recording in RecordManager hands back the wrong kind of value when the id is already running or when storage is below the threshold. Callers then cannot recognise these outcomes as start results. Both cases should return proper start-result outcomes that callers can match on.

The start path returns BackdropItem.INSTANCE when the id is already in sessions. It returns the same object when the putIfAbsent race is lost, after the loser calls leaseHandle.release(). When the storage invoke reports a value below the threshold, it returns Case2Continuation.INSTANCE. Neither name reads as a recording-start outcome, so a caller that branches on the result type probably falls through or mis-reports these cases. I want the early duplicate check and the race fallback to return one shared outcome, so both duplicate paths stay indistinguishable to callers. The low-storage case gets its own outcome.

I am only swapping return values. The order stays as it is: the duplicate check before mkdirs, the storage check after, and the lease release on the race. Other files are renaming start-result types too, so consumers of this result still need a look to confirm they match the new singletons. A test should pin down three things. A second start with a running id returns the duplicate outcome. A low-storage reading returns the storage outcome, and the directory has still been created. A lost race returns the duplicate outcome and releases its lease.